This commodity list page still targets the older base-library APIs: the old network request and callback classes, the old reload listener, the old activity-result event, the old navigation helper, the pull-to-refresh listener with its single-letter methods, and a template constant from the module's constants class. The rest of the purchase module is moving to the current base template and network layer, so this page needs to move too. Its behaviour has to stay the same: paging, category loading, reload after a failure, search and scan entry, add to cart, and the service-market title.

Today the page loads data through `AsyncExecutor.execute`, builds `ApiRequest` objects, and sends them with `requestSender.send` and a `RequestCallback` that has `onSuccess` and `onFailure`. It parses results with `jsonParser.parseList`. When a request fails it calls `setNetProcessState` and then `showReloadDialog`. It implements `ReloadListener.onReload` and overrides `onActivityResultEvent(ActivityEvent)`, checking `getType()`. Its lifecycle hooks are `initData` and `initViews`, and it calls `setPageBackground`, `setTitleText`, `NavigationUtil.navigate*`, `setScanListener` and `startScan`. The pull-to-refresh listener is `PullToRefreshBase.d`, with methods `a` and `b` and a completion call `f()`.

The neighbouring store-main, favourite and search activities are being moved onto the current template API. That API uses `loadInitdata`, `RequstModel` with `serviceUtils.doApiPost` and `RestAsyncHttpResponseHandler`, `SessionOutUtils.run`, `INetReConnectLisener.reConnect` and `ActivityResultEvent`. This page has to follow the same pattern so it builds against the same base class. The store-main page already passes -1 instead of a `PurchaseBillConstants` value, so I'll do the same here and drop that import. The page calls `setHelpVisible(false)` anyway, so the template type should not matter.

I'm keeping this a one-to-one rename rather than reworking anything. Each old call maps to the name the base class now offers. `initViews` becomes `initEvent`, `initData` becomes `loadInitdata`, and `showEmptyView` becomes the `setNoItemBlankText` override. `getContentRoot` becomes `getMainContent`, and `loadingMsgResId` becomes `PROCESS_LOADING`. The `reConnect` and `doResultReturnEvent` overrides must match the new base signatures exactly, or they will fail to compile. For the pull-to-refresh listener, `b` was the pull-up handler that calls `loadNextPage`, and `a` was the empty pull-down handler. They become `onPullUpToRefresh` and `onPullDownToRefresh`, and `f()` becomes `onRefreshComplete()`.

There are a few edge cases. The mode-5 title check in `loadInitdata` depends on `queryMode` having been set first, and a comment in that method says this happens in `initViews`. I still need to confirm that the base class calls `initEvent` before `loadInitdata`, and that comment should probably name `initEvent` now. The cart button used `navigateWithFlags`, which passed a request code and an intent flag. I'm switching it to `NavigationUtils.navigationForResult` with the same four arguments, so I need to check that this overload exists and still applies `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. The `DEFAULT_RETURN` check moves from `getType()` to `getKey()`. The old `NavigationUtil` import probably becomes unused.

Outside this file, `CartAnimator` is now built with `serviceUtils` and `jsonUtils`, so its constructor has to accept those types. `CollectionUtils` now comes from the utils module, and its `isEmpty` has to treat null the same way the old one did, because the category and commodity paths both depend on it. The new `setNetProcess(false, null)` also has to accept a null message.

A test should cover these points:
- Pulling up triggers `loadNextPage` and stops the refresh indicator on both success and failure.
- Page 1 replaces the list and later pages append to it.
- The `RELOAD_EVENT_TYPE_1` and `RELOAD_EVENT_TYPE_2` reconnects retry commodities and categories.
- An empty result shows the blank layout.
- A `DEFAULT_RETURN` result resets paging and refetches.
- Mode 5 shows the service-market title and sends `standardInnerCodes` to search.